LogKeeper keeps every entry it has ever gathered. When its periodic deadline passes, it only pushes the deadline forward, so the collected log never gets emptied and keeps growing for as long as the process runs. It should be emptied each time the deadline expires, so memory stays bounded.

Right now testPurgeLogKeeper sets logKeeperLimit on first use to the current time plus DEFAULT_LOGKEPPER_LIMIT. Later, once the current time is past that limit, it only sets a new limit that far ahead. Before the deadline, the else branch prints the kept log when DEBUG is on. Despite the method's name, nothing is purged. LogKeeper extends ArrayList, so entries pile up without limit. The fix is to call clear() on the list inside the expired branch, just before resetting the deadline. The method is already synchronized, so clearing there cannot race with other synchronized callers. Whether code that adds entries also goes through synchronized paths still needs checking.

I'm choosing to empty the whole list rather than trim old entries, because entries carry no timestamps to trim by. One edge case: entries that arrive right before the deadline are dropped without being printed, even with DEBUG on. The comment describing the expiry behaviour needs updating to match. A test should fill the keeper, push the time past the limit, call testPurgeLogKeeper, and check that the list is empty and the limit has moved forward. It should also check that calls before the deadline leave the entries alone.